The question button on another user's profile page does nothing when tapped. The only way to send someone a question today is through the question list, which has to be reached some other way. Tapping that button should open the send-question screen for the user being viewed, so that person can be asked directly. The person asked should then see it under 我的问答 and be able to answer it, after which the asker can like and comment on the answer.

Right now NewHomeUserInfoActivity's onViewClicked only handles iv_back, ll_attention, tv_weixin and tv_chat. The R.id.question view is not bound, so tapping it does nothing. SendQuestionListActivity.start takes the Activity and a UserBean. The profile instead holds its data in userBean, whose getResult() is the user being shown. To fix this I add R.id.question to the @OnClick set and the matching view binding, then add a case that opens SendQuestionListActivity.

The tricky part is the argument type. I need a UserBean built from the profile result. UserBean.parseInstance looks like the obvious choice, but it would overwrite the cached login user, so the asker would suddenly act as the person being asked. To avoid that I round-trip the result through Gson: toJson on getResult(), then fromJson into UserBean.class. This builds a separate object without touching the cache. I'll put a comment at the call site explaining why, so nobody later "simplifies" it back to parseInstance. The click can also come before getUserInfo has filled userBean. Whether the button can be reached that early still needs a look.

On the receiving side, 我的问答 needs a tab for questions asked of me. The presenter loads FIND_ALL_QUESTION_NOTIFY and keeps only notices with eventType 1. The test should log in as the asker and open the profile with the other user's id. It waits until tv_user_name shows the nickname, clicks question, and checks that the list opens on that user. It should also check that the logged-in user stays the asker, and follow through to the answer, like and comment.